Fragments read their argument-supplied dependencies through several differently named helpers. This fragment uses `dependenciesFromArguments()` while others use `delegateFactory`, `factoryOf` or `argumentDependencies`. We want one consistently named, receiver-less way to read dependencies from fragment arguments across modules, so the pattern is recognisable and easier to maintain.

`StaticFormFragment` gets its `dependenciesFromArgs: StaticFormDependencies` from the `dependenciesFromArguments()` delegate. The lazy `dependencies` property prefers Hilt-injected dependencies and falls back to the argument-supplied ones. Other fragments do the same thing under different names, some with `this` passed explicitly. The helper names grew apart, and nothing about this fragment's behaviour is broken.

I'm switching to `argumentsDelegate()` from `dk.brarono` and dropping the old import. The call keeps its shape: no receiver argument, with the type inferred from the declared property type. The Hilt-first fallback in `dependencies` stays as it is. `FullscreenStreamFragment` currently uses the name `argumentsDelegate` for reading an action. That use probably has to move to a different name so the shared name means only dependency reading. I still need to check that `argumentsDelegate` resolves the same bundle key and type as `dependenciesFromArguments` did. A test should confirm that a non-Hilt instance still gets its dependencies from arguments.